LastSearchWidgetWording no longer builds against the current locale holder and thread-local delegate. The home-feed "last search" subtitle should still show the search date in the medium style of the user's current locale, with the same per-thread formatter caching as before.

Today the class keeps a thread-local DateFormat built with DateFormat.MEDIUM from locale.value. It reads that formatter through a non-null delegated property, and itemTitle passes the formatted timestamp into the LASTSEARCH_HOMEFEED_SUBTITLE translation. The locale holder probably exposes its Locale as locale now, not value. The threadLocal delegate probably hands back a nullable type, the way ThreadLocal.get() does. A non-null DateFormat property then no longer type-checks.

I'll read locale.locale in the initializer and declare dateFormat as DateFormat?. I'll assert it non-null with !! at the single use in itemTitle. The initializer always builds a formatter, so the assertion should never fire. Another call site in the same change uses the same !! approach, so this matches it. A wrapper that hides the null would mean reworking the delegate, which is more than this fix needs. A test should check that itemTitle returns the subtitle with the medium date for a fixed timestamp and locale, and that it works when called from more than one thread.